DetailsSingleImageActivity looks up its layout, view IDs, drawables, dimensions, strings and colours through a set of separate resource-holder classes in the `unnamed` package: LayoutRes, IdRes, DrawableRes, CommonDrawableRes, DimenIds, StringRes and ColorRes. These duplicate what the app's own generated `R` class already provides. The duplication makes resource references hard to follow and easy to get out of sync. The activity should take every resource reference straight from the app's `R` class, matching the sibling detail activities being cleaned up alongside it. No behaviour should change: same layout, placeholders, sizes, toasts and colours.

At the moment this activity draws every resource ID from a collection of holder classes. The content view comes from LayoutRes.activity_details_single_image. The gallery fragment is added into IdRes.container. The Glide-style request options and the 18+ fallback use DrawableRes, while the thumbnail request's placeholder options use CommonDrawableRes.bg_placeholder. The armorial badge sizes come from DimenIds.size_17 and size_1, the follow toast and save-menu label from StringRes, and the background animation colours from ColorRes.black_frirst and ColorRes.black. These are all integer resource IDs, and the app already generates them in `com.elvator.lotus.R`. Routing them through extra classes adds nothing except a second place where IDs have to stay right.

So I am changing each reference to its `R` equivalent, keeping the resource name exactly as it is: R.layout, R.id, R.drawable, R.dimen, R.string, R.color. Then I am dropping the seven now-unused imports. The activity lives in com.elvator.lotus.view.activity.detail, not in the app's root package, so it needs an explicit import of com.elvator.lotus.R. The sibling files being converted at the same time take the same approach: LightBoxPlaylistActivity, DetailWidgetActivity and InvitationCodeActivity.

One spot needs care: CommonDrawableRes.bg_placeholder. It sits next to DrawableRes.bg_placeholder in the same file, and the name suggests it might come from a common or library module. If a library also defines bg_placeholder, the app's merged `R` exposes that resource under R.drawable.bg_placeholder. I am fairly confident both collapse to the same ID. Using R.drawable.bg_placeholder for both keeps the placeholder consistent across the request options and the thumbnail chain. It is still worth a quick check that no two different drawables share that name in a way that changes which image shows. Similarly, R.drawable.common_ic_download and R.string.common_save_image_to_device carry a "common_" prefix. They should resolve through the app `R` as long as their module is a dependency; the build will tell me if not.

I am not touching the obscure request calls (requestOptions.j/X, ca.t0/u0, v1.w(...).r(...)). I am only swapping the integer arguments they receive. The misspelled colour name black_frirst stays as is because it has to match the resource as declared. The comment in startBackgroundAnimation that mentions "Line 360" becomes even less accurate once imports move lines, but it is only a comment and not mine to fix here.

Other files still import these holder classes, so I should not delete any of them in this change. Once every caller has moved over, they can be removed separately. DialogStyles, removed from InvitationCodeActivity, is not used here.

Verification is mostly the compiler. Every replaced name must exist in `R` with the same type, and the unused-import cleanup must leave nothing dangling. Beyond that, a simple instrumentation or screenshot check would confirm the behaviour is unchanged. The check should open the activity with an 18+ label ("651") and with a normal image, and confirm the layout inflates and the placeholder and eighteen-plus drawables render. It should also confirm the armorial icons keep their dimensions, the background animates between the two colours, and the save menu shows the download icon with the right label.